PageContent, the shared composable body behind several screens (home dashboard cards, the parent-password dialog, the server edit row, the class grid), no longer builds. It still refers to the home view model, the remembered content and action lambdas, and the settings labels under names that the surrounding code has since renamed or reassigned. It also gives two locals types that no longer fit their uses. PageContent should compile against the current names. Every screen it draws must look and behave exactly as before: same cards, same dialog buttons, same save and edit actions.

PageContent is one big ComposeLambda2 that switches on a mode. Several branches remember a callback keyed on the view model and then hand it to a layout. The home branches cast `first` to QuizViewModel, both to build a LazyContent and to read `practiceQueue` for the mistake-book card's pending count. The password dialog branch uses SettingsComposables.passwordLabel, cancelText and confirmText, and builds a SettingsSaveAction(viewModel, 4, passwordState) for confirm. The server edit branch builds a ServerEditAction from the view model and two MutableStates. The class grid passes a ListContentLambda to flowRow.

Those names are stale. The home screen's view model is now SyncViewModel, and the new home screen and Screens wrapper already take it. The lambda that the class grid passes to flowRow is DashboardLambda. The scaffold content is StatsScreenContent. The general-purpose content lambda is now ScreenContentLambda in app.nav. The action taking (viewModel, int, state) is GenericAction in app.nav. The SettingsSaveAction name now belongs to the class with the (viewModel, state, state, int) shape that the server edit branch needs. On the settings side, the password label, cancel text and confirm text lambdas are now parentPasswordLambda, backButtonLambda and confirmButtonLambda.

So this is purely a matter of pointing each reference at its current owner. I will swap the two imports for app.nav.GenericAction and app.nav.ScreenContentLambda. I keep the app.settings.SettingsSaveAction import, since that name is still used, just for the server edit branch now. SyncViewModel and DashboardLambda probably live in the same package as PageContent, so they need no import, though I should confirm that. Every mode argument stays as it is: 1 and 2 for the content lambdas, 4 for the password action, 2 for the server edit action, 4 for the grid lambda. Those integers select behaviour inside the target classes, and changing them would silently rewire the screens. The remember keys and group ids also stay untouched, so the skip and recompose behaviour the comments describe is preserved.

Two locals need their declared types relaxed. `alignments` is passed to PaddingKt.padding as a modifier, so declaring it as Alignments with Alignments.CENTER does not fit. It should be a Modifier2 taken from Alignments.INSTANCE. `unit` is returned through an Object-returning invoke and probably mixed with other return values, so declaring it Object avoids a type clash. ActionBarLambda and ReviewItemLambda get the same change. I considered casting at each use site instead, but widening the declaration is one edit per file and keeps the branches readable.

The obvious trap is the SettingsSaveAction name flip. Changing only the imports would leave `new SettingsSaveAction(viewModel, 4, passwordState)` pointing at a class with a different constructor. Depending on overloads, it could even resolve to the wrong behaviour. I will check the constructor shapes of GenericAction and the current SettingsSaveAction, so that the password confirm and the server edit each land on the right one. I also need to make sure nothing else in PageContent still names QuizViewModel, LazyContent or ListContentLambda.

For verification, the build has to pass first. After that, a check should confirm three things. The home card text still concatenates " 道待攻克" with the practice queue count from SyncViewModel. The password dialog shows the masked field with back and confirm buttons, and confirm saves the entered password. The server edit row still opens the edit with both states. A recomposition test that swaps the view model instance should show the remembered callbacks being rebuilt, and show them reused otherwise.